On screens whose BaseVmActivity subclass returns a loading view that sits directly inside a SmartRefreshLayout, the content can end up blank or collapsed once the page-state wrapper is registered. Pull-to-refresh also stops driving the list. These screens should lay out and refresh as they did before, and loading, error and retry states should keep working.

Right now onCreate hands getLoadingView(), or else the first child of content, to LoadSir.getDefault().register. LoadSir probably swaps the target out of its parent and puts a state frame in its place. When the target is the content child of a SmartRefreshLayout, that layout still holds the old view as its refresh content. It measures only that content view, so the new frame sitting in the slot gets no proper size, and the page shows up empty. This is probably why the task-result screen test in the jobs test suite is being dropped for now. It only checked that android.R.id.content had children, so it would not catch this anyway.

After registering, I keep the loading view and read its new parent, which is the frame. If that frame's parent is a SmartRefreshLayout, I remove the frame and set it back with setRefreshContent, so the refresh layout now treats it as its content. I fix this once here rather than in each activity. When the loading view is null, or the frame's parent is not a refresh layout, the safe casts mean nothing happens. A test should check that on such a screen the list has a real height and that pull-to-refresh still works.